The tarot-card bonus class is hard to read and search because of misspellings and noise. The public flag that dims unselected cards is spelled "glay" instead of "gray", and the three weighted free-game tables are spelled "Tabel" instead of "Table". The coordinate tables, the number drawing and the digit conversion also carry casts to int on values that are already int or that widen to int anyway. I want the names spelled correctly and the pointless casts gone, with no change at all to what is drawn, where it is drawn, or which free-game type is picked.

The class keeps a public boolean, glay, that marks a card as dimmed. The constructor and the reset path clear it. open() sets it when the card was not selected. The step logic checks it first, so an opened but unselected card stops flipping at pat 10. The draw code uses it to lay a half-transparent black rectangle over the card. The meaning is plainly "gray", so the misspelling is only a naming problem, but it makes the field hard to find by search and easy to mistype. The three private weight tables, ctFreeGameTabel45, ctFreeGameTabel3_low and ctFreeGameTabel3_high, have the same kind of slip, and so does the doc comment on getCtFreeGame that names one of them.

I will rename glay to gray everywhere in the class and rename the three tables to the Table spelling, including the mention in the comment. The tables are private, so only getCtFreeGame's loops need to follow. The flag is public, though, so anything outside the class that reads or writes glay breaks at compile time. The TarotCard class has its own glay field, and I am renaming that one to gray in the same pass so the two card classes stay consistent. I still need to search the rest of the project for other reads of .glay on either class and update them. The compiler will catch any I miss, which is the main reason a plain rename is low risk here.

The casts are the second part. In reelZahyo, cardZahyo and patZahyo every entry is written like 83+(int)(48)*1+5. Casting an int literal to int does nothing, so I will drop the cast and keep the arithmetic exactly as written, offsets included. I will not fold the expressions into single numbers, because the 48 and 72 steps show how the grid is laid out. In the number drawing, pat is an int field, so the (int) before it can go. The (int)(disp_w) cast stays, because disp_w is probably a float; removing that one would change the types. In the digit loop, c-'0' on two chars already promotes to int, so cc = c-'0' gives the same value as the double-cast form.

I am choosing not to go further, for example by merging the three while loops in getCtFreeGame into one helper that takes a table. That would be a nicer structure, but it is a behaviour-bearing refactor, and this pass should be purely cosmetic so it is easy to review. The weights, the end-of-table {0,0} rows, the branch on Settings.getPayoutPercent()<90 and the fallback to type 4 all stay as they are.

For edge cases, nothing here should change at runtime. The coordinate arrays hold the same integer values. The digit conversion is unchanged for '0'..'9', and spaces are still skipped before the subtraction. The dimming rectangle uses the same colour and size. The only way this could go wrong is a missed reference to the old public name, and that fails the build rather than misbehaving.

A test should pin down that open() on an unselected card sets gray and on a selected card leaves it false. It should check that the coordinate tables still hold the values they held before, for instance reelZahyo[5] being 83+240+25 and 125. It should also check that getCtFreeGame still maps boundary draws the same way the comment describes for the 45 table, with r=79 giving type 4 and r=80 giving type 3.